The recycler item class that renders one Chinese sentence option (`Sentence<CHWord>`) inside a `ChooseAdapter` is being renamed to make clear it is the Chinese-sentence variant. Its "is this option the correct one" property is also changing its name from an `is`-prefixed form to a plain one. The option list used by choice questions has to keep compiling and keep its behaviour after both renames. A correct pick still shows the correct state, and a wrong pick still reports the chosen option's words.

Today `OptionListView.loadOptions` builds a `ChooseAdapter<ChooseItem<Sentence<CHWord>>, SentenceItem>` whose factory creates a `SentenceItem(context)`, and it keeps that adapter in `optionAdapter`. When an option is clicked, the view reads `option.isFlagged` to choose between `setCorrectState` and `setWrongState`. It then locks interaction and calls `afterCheck` with that flag, passing null words for a correct pick and the option's words mapped through `toWord()` for a wrong one. The item class now goes by `CHSentenceItem`, and the flag on the item is exposed as `flagged`. Every reference here therefore has to follow, or the file will not compile.

This is a pure rename, so I am not touching the logic. Only the question's own sentence is built as `ChooseItem(q.sentence, true)`, and the branching on the flag stays exactly as it is. I am not adding a typealias or a deprecated `isFlagged` accessor to smooth the transition. Keeping two names around for one concept would defeat the point of clarifying it. Other users of the item type, such as `OpeningView` with its `audioPlayer` field, are being updated to `CHSentenceItem` alongside. I should still search the project for any remaining `SentenceItem` or `isFlagged` users.

A test should check that picking the correct option calls `afterCheck` with true and null words. It should also check that picking a wrong option calls it with false and that option's words, and that interaction is locked after the first pick in both cases.